The product form click listener reads the price, barcode and product name through a few helpers with unclear names. One pair strips commas and turns the result into a BigDecimal. Another trims the text. Another turns the price into a Long. Nobody reading the handler can tell from these calls what happens to the input, so reviewing the validation around them is guesswork.

I want these steps written with the familiar Kotlin string operations, so the parsing and trimming read plainly. Every form behaviour must stay the same: comma stripping, the "no number" case, trimming, and the toasts for a bad price or an empty barcode.

Here is what the handler does now. It builds `typedPrice` from `n_2.b(p_2.h(text, ",", ""))` and later re-parses `productPrice` the same way into `priceNumber`. It gets `barcode`, `myProductName` and `barcode1` from `S4.h.D(...).toString()`, and it gets `priceValue` from `o_2.d(productPrice)`. The surrounding code tells me what these helpers must mean. The comment "Stays 0 when the text gives no number" and the `priceNumber != null` check mean the BigDecimal step returns null rather than throwing. The `priceValue == null` branch that shows a toast means the Long step is also null-returning. `p_2.h` with those arguments is a literal replace-all, and `S4.h.D` yields something whose `toString()` is the trimmed text. The odd names hide all of this, which is the whole problem.

I will use `StringsKt.toBigDecimalOrNull`, `StringsKt.replace(..., ",", "", false)`, `StringsKt.trim` and `StringsKt.toLongOrNull`. The plain Java alternatives the code seems to invite are wrong here. `new BigDecimal` and `Long.parseLong` throw instead of returning null, so every null branch would need a try/catch. `String.trim()` in Java only drops characters up to space, while the Kotlin trim uses the Unicode whitespace test. I will probably keep the Kotlin semantics, but I still need to confirm that `S4.h.D` really trims by that rule before swapping. The `false` for ignoreCase has to be written out because Java cannot use Kotlin default parameters. A comma has no case, so it changes nothing.

The `S4.n_2`, `S4.o_2` and `S4.p_2` imports go, and `kotlin.text.StringsKt` comes in. `T4.u_2` stays, since it is used elsewhere. `PriceTextWatcher` repeats the same price parsing and barcode trim, so it should get the identical treatment to keep the two in step. Other callers of these helpers across the project still need a look.

A test should pin down the following cases:
- A price like "1,234" parses to 1234.
- Non-numeric text leaves `wholePrice` at 0.
- A price too large for a Long yields null and shows the toast, with nothing inserted or cleared.
- A barcode or name with surrounding whitespace is stored trimmed.
- A whitespace-only barcode counts as empty, so the delete path shows its toast and leaves the inputs in place.